The date formatter field in TimeUtils is called dateFormater2. The "2" suggests there is a first formatter somewhere, but the class holds only this one. That misleads anyone reading the relative-time helpers or toDate. Please give it a plain name without the number suffix, and keep formatting and parsing behaviour exactly the same.

TimeUtils keeps one ThreadLocal<SimpleDateFormat> initialised with "yyyy-MM-dd HH:mm:ss". It is used in three places. Two relative-time methods fall back to it once days is above 10, after the "天前" branch that covers days above 2 and up to 10. toDate uses it to parse, returning null on ParseException. The field is named dateFormater2 even though it is the only formatter, so the suffix carries no meaning. I'm renaming it to dateFormater rather than adding a second field or restructuring. The ThreadLocal wrapper stays, because it is what keeps SimpleDateFormat from being shared across threads.

The field is private static, so every reference should be inside this class. I'll still search the project to confirm nothing else names it. The surrounding adapter code is getting similar renames of numbered Intent variables, so this fits that cleanup. Any test should pin down that toDate still parses a "yyyy-MM-dd HH:mm:ss" string, and that the over-10-days branch still outputs that format.